Error dialogs can stop appearing for good. Each dialog is deduplicated by a key built from its title or message, and that key is only freed when the dialog is dismissed. If the activity that showed the dialog is destroyed without the dismiss callback running, the key stays taken. From then on, the same error is silently dropped in every activity for the rest of the process. A stale dialog from a dead activity should no longer suppress a new one. Live duplicates should still be suppressed.

Right now showErrorDialog builds an uppercased key prefixed with "T" from the title or message and returns early if dialogDisplaySet already contains it. Otherwise it adds the key and releases it only in the dialog's setOnDismissListener. The comment says this plainly: a dialog that never gets dismissed keeps blocking its key. When an activity goes away with its dialog still attached, the dismiss listener probably may not fire. The set is file-level and shared by all activities, so the key then leaks and the error is never shown again.

I'll record which activity owns each key in a second map, holding the activity through a WeakReference so the map doesn't keep destroyed activities alive. When the key is already present, I look up its owner. The call is skipped only if that owner still resolves and isn't isDestroyed. A cleared reference or a destroyed owner means the entry is stale, and the new dialog takes over the key. The dismiss listener removes both the set entry and the owner entry.

I considered clearing keys from an activity lifecycle callback, but that would mean touching the activities. Checking lazily at show time keeps the fix inside this function. One edge case: the old dismiss listener could fire late and remove a key that the new dialog now owns. That only weakens deduplication, and it doesn't block anything. Tests should cover three cases. A duplicate from a live activity stays suppressed. A key whose owner is destroyed lets the dialog show. Dismissing clears both structures.